The proxy manager screen no longer builds against the shared base activity, user, dialog, adapter and presenter APIs, which were renamed across the app. It still refers to the old names: the item-child click listener, the right-text and current-user accessors, the loading-dialog dismiss, the confirm-dialog helper, the presenter field and its sync and query methods, and the text-result scan callback. Bring the screen in line with the current APIs so that it compiles again and keeps working as before: refresh label, employee-scoped data, share confirmation after export, site sync and scan handling.

Right now ProxyManagerActivity implements OnItemChildClickListener and overrides onTextResult. In its setup it calls setRightTextRes(R.string.refresh) and reads empCode from UserManager.getCurrentUser(). hideLoading goes through dismissLoadingDialog, showShareDialog uses dialogHelper.showConfirmDialog, and fetchSites and refreshSites call presenter.syncAgentSites and presenter.queryDeliveryTasks. The sibling activities that share these bases already use a different vocabulary. They read UserManager.getUserEntity(), confirm through progressDialog.showConfirm with the same PopupBase.ConfirmListener, and take scans through onScanResult. So the shared layer has moved and this screen was left on the old names. That is why it breaks, not because its own logic is wrong.

The fix is to rename each call site to its current counterpart and leave the behaviour alone. The adapter interface becomes OnItemClickListener from the same package, both in the import and in the implements clause. The refresh label keeps the same string resource but goes through setRightText(getString(...)), because only that text-taking form exists now. hideLoading delegates to hideLoading2. The share dialog keeps its title, hint, null argument and listener and moves to progressDialog.showConfirm. The empty scan override becomes onScanResult, matching TruckPackageActivity. I could instead add shims to the base classes under the old names. But every other activity has already moved, and shims would only keep two vocabularies alive.

The presenter calls need the most care. The field is now basePresenter. The methods I map to are setAutoSign for the site sync and loadLoginInfo for the delivery-task query, both still taking UserManager.getLoginVo(), with the sync still passing false. Those names read oddly for what the methods do here, so I still need to check the SignWaybillPresenter contract. The doc comment promises that the sync reports back through showAgentSites and that this then asks for delivery tasks. The mapped methods must still lead to that callback and to the task request, or the screen will load no sites.

Other classes probably need matching edits. ProxyAgentAdapter's listener type and anything that calls onTextResult should be looked at. For tests, I want to pin down that empCode still comes from the logged-in user and that the refresh text still shows. Confirming the share dialog should still start the share, and dismissing it should do nothing. A site sync should still fill the list through showAgentSites. A scan delivered through onScanResult should do nothing, as the empty override did before.